The banned participant type in app.live5 is named BannedParticipant. Its siblings are StreamerLiveParticipant and WatcherLiveParticipant, so the name breaks the naming pattern of the participant family. It should be renamed to match its siblings. Every place that checks or casts to it should be brought in line so the build keeps compiling.

The app.live5 participant family uses the LiveParticipant suffix for StreamerLiveParticipant and WatcherLiveParticipant. The banned variant is the odd one out as BannedParticipant. In SectionsLoader, each value of the participants map is cast to BannedParticipant, and its userId, userName, userUsername, userMedium and boostCount are read to build a Participant. That Participant gets state 6. This is a pure rename to BannedLiveParticipant, and no behavior should change. The loop still ignores keys, still prefixes only the username with "@", and an empty map still gives an empty list. I also update the comment that names the type.

The rename has to reach every reference, or compilation breaks. That includes imports, casts, and is-checks in when branches such as copy(count = 0), socketId, raisedHandAt and boostCount updates. It also includes filterValues calls in the tracking coroutine, and comments that mention the type. I'd rather not keep a typealias for the old name, because it would let the inconsistent name linger. Existing tests should pass unchanged. A test could pin down that a map of banned participants still maps to Participant entries with state 6 and an "@"-prefixed username.